When a publisher taps to end a game round that already has bets and no draw yet, a confirmation asks "已经有人下注，尚未开奖，确定要结束吗？". If they decline, they should still be able to end the round later instead of having the control stuck.

In the publisher controls, tapping tv_cancel_game_gamble checks whether anyone has bet. If someone has, it shows the confirmation dialog before ending the round. My guess is that the click handler makes the control unclickable straight away, to stop duplicate end requests, and only turns it back on once an end request finishes. If the publisher picks the negative button, no request is sent, so nothing re-enables the control and the round can no longer be ended from it. I still need to read the handler to confirm this.

I would rather fix this in the controls than have the dialog code patch the state afterward. Either the control is disabled only after the publisher confirms, or the decline path puts it back. Dismissing the dialog without pressing a button, such as with back, probably needs the same handling. The test should open the dialog, press AlertDialog.BUTTON_NEGATIVE, let the looper idle, and then assert that tv_cancel_game_gamble is clickable again.